On the change-password screen, once a verification code request succeeds, the "get code" button turns grey and never becomes usable again for the rest of that screen's life. If the SMS never arrives or the user needs a fresh code, they have no way to ask for one short of leaving and reopening the screen. The button should stay locked only for a fixed wait of 90 seconds after a successful request, then become clickable again with its normal look, so users can retry.

Right now a successful CheckVerifyCode event sets countingDown to true and calls updateVerifyButton, which greys the button and drops its click listener. Nothing ever sets the flag back after a success. The only other place updateVerifyButton runs is the initial setup, and the failure branch clears the flag without refreshing the button. So the lock is permanent for the lifetime of the fragment. The field's comment even says the button is locked "while it is set", but nothing ever ends that state.

I want a delayed task that clears countingDown and calls updateVerifyButton again. A CountDownTimer would also work, but I don't show a ticking number here, so a single Runnable posted with postDelayed on mTvGetVerifyCode is enough. I'll keep it as a final field so the same instance can be removed later. Posting on the view means the callback runs on the main thread and is tied to that view's handler. The edge case is the view going away before 90 seconds pass. The Runnable would then touch a stale view, so onDestroyView has to call removeCallbacks before the super call. I also need to update the comments on countingDown, onCreateView and the event handler, because they currently describe the lock as permanent and the setup call as the only source of the listener.

The test should request a code and wait until the button has no click listener. It should then go out to the SMS app and back, advance the main looper by 91 seconds, and assert that the button has click listeners again. Only after that should it go on to change the password.